Two tests in the save/load test class each repeat the same six-line sequence: leave the game with the star key, choose Save, start a fresh menu MIDlet, choose Load, and take the board from it. The duplication makes the tests harder to read. It also means any change to the save-and-reload procedure has to be made in both places. I want that round trip expressed once, so each test reads as "play, save and reload, check", with unchanged behaviour.

Right now aSavedGameLoadsInAFreshMidletAndPlaysOn and the en-passant-style test both press Emulator.STAR on the board, choose Emulator.SAVE on the current app, call Emulator.start(Emulator.MENU) to get a new MainCanvas, and choose Emulator.LOAD there. They then reassign both app and board locally. After that point the tests only use board, so the reassignment of app is incidental. I'll pull the sequence into a private static helper that takes the current app and board and returns the freshly loaded app.board. The helper reassigns its own app parameter, which stays local; the callers keep their old app reference. That's fine because neither test uses app after reloading, though the second test's later lines still deserve a glance to confirm.

I'm keeping it as a plain static method rather than a JUnit @Before or a rule. Only part of the class's tests need the round trip, and each happens mid-test after some moves. A method on Emulator would also work, but this flow is specific to save/load testing, so it belongs in this class. The existing assertions stay unchanged. They check that the loaded board is current, that squares and clockData match the pre-save snapshot, and that e5d6 lands at d6 with d5 cleared. Together they already pin down that the helper does exactly what the inline code did.